Each supply row in the after-sales supply panel needs a purchase button. Today there is only the orange PurchaseActionLabel text, with nothing the user can tap to buy. The wanted outcome is a button showing that label, which the row can enable or disable.

RevokeShipmentSections already has PurchaseActionLabel, which draws orange label text. It takes a DimensionModifierFactory scope that must be non-null, plus the composer and change flags. Nothing wraps it in a clickable control, so a supply row has no purchase action. I'll add a public composable that calls ButtonBlock.textButton with the caller's onClick and enabled flag. The button's content is a composable lambda that hands the button's row scope to PurchaseActionLabel. That scope is cast to DimensionModifierFactory, so this relies on the text button always passing a non-null scope of that type; that still needs a look.

The label captures nothing, so I'll build the content lambda once as a static ComposableLambdaImpl with a fixed key, rather than make a new one on every recomposition. The other arguments stay null, and the flag mask follows the pattern of the other textButton callers, while the default mask is 506 rather than their 510. The supply panel row still has to call this. A test should check that a disabled button ignores taps, that an enabled one calls onClick once, and that the label text appears inside it.